On the main screen, whether a user has an active subscription should only decide if the bottom view meant for unpaid users is shown. Today the observer toggles a whole bottom container instead, which can hide more than intended. Subscribers should simply not see that view.

Right now the purchase observer sets the visibility of `activity.binding.clBottom` to GONE when `AppUtils.hasActiveSubscription` is true and to VISIBLE otherwise. The binding's constructor wiring is confusing: the `clBottom` parameter is stored in `contentLayout`, and `clContent` is stored in `bottomLayout`. Toggling a container chosen by these names probably affects more of the layout than the unpaid-user view. I want a handle on exactly the `bottom_view` element. I'll add a `bottomView` field that the constructor fills by calling `rootView.findViewById(R.id.bottom_view)`, which needs the app's `R` import. I'm not untangling the swapped constructor parameters, because every caller would have to change. The observer then switches to `bottomView`.

The new field is marked @NonNull, but `findViewById` returns null if the inflated layout has no `bottom_view`. I still need to confirm that this id exists in the main activity layout. Each `MainActivityBinding` is built with a root view, so the lookup must happen after inflation, which holds when the binding is created from an inflated root. I should also check other places that toggle `clBottom` for subscription state. A test should confirm that `bottom_view` is GONE with an active subscription and VISIBLE without one. It should also confirm the surrounding bottom container keeps its visibility in both cases.